The photo picker ignores the caller's limit and always allows up to 9 items; it should allow exactly the number the caller asks for. When Luban compression fails, for both album picks and camera shots, the progress dialog closes but the caller never gets a result, so the screen waits forever. In that case the caller should still receive the original, uncompressed file paths. Also, returning from the album with no data must not crash. Callers should always get a usable result.

For the album request, the picker builder hard-codes setMaxCount(9), even though the method already takes a size that callers use to say how many items they want. I'll pass size through. In the FILE_RESULT_PHOTO result handling, the selected paths are sorted into mList and mList1 and compressed with Luban. Each compression callback's onError only dismisses the progress dialog. It never fills result or calls onPhotoResultListener.onPhotoResult, so a failed compression silently drops the user's selection. The camera branch has the same gap: onError dismisses the dialog and stops, leaving no "filePath" entry.

The simplest recovery that keeps the listener contract is to fall back to the original files. In the album onError I'll put each file in mList into result, keyed and valued by its path, the same shape the non-compressed path already uses, and then call the listener. In the camera onError I'll put file.toString() under "filePath" and call the listener. Both callbacks are anonymous inner classes, so mList and the camera file have to be declared final to be captured. Showing an error instead would leave the caller with nothing to use, which is the very problem. Whether mList1 should also be passed back on error still needs a look at how that list is used.

In the else branch, list can probably be null when no data came back, and iterating it would throw. I'll reset it to an empty list first, so the loop is a no-op rather than a crash. Tests should check that the picker respects size, that a forced compression error still delivers original paths for album and camera, and that a null-data return doesn't crash.